Two methods in OslcViewExecutionRequest put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. They should return the value directly, with no change in behaviour.

The writer-building method maps the select params with getSelectParamsMappedToInternalProperties and then creates an OslcViewQueryResultsWriter. It stores that writer in viewQueryResultsFeedWriter, a local typed as the ViewQueryResultsWriterExecutor.ViewQueryResultsWriter interface, and returns it straight away. createViewFromOslcQuery works the same way. It stores the result of buildGridView(state, rowQuery, null) in a local view and returns it. Neither local is used for anything else, and neither is a debugging aid. The one in the writer method also makes the reader spell out a long nested type name for no reason.

I will return both expressions directly. The method return types already give the declared type, so dropping the interface-typed local changes nothing. Evaluation order and side effects stay the same, and the comment about oslcQueryToRql being set by createViewFromOslcQuery still holds. This is a pure refactor, so no new test is needed. The existing tests for OSLC view execution should still pass unchanged.